In the Create a New Junction wizard, a user can type the target volume's name (for example SRV1_SCRATCH.ACME) instead of browsing for it. The junction that gets created then does not point at that volume's GUID, so it resolves to the wrong place or nowhere. A typed volume name should produce the same junction as picking that volume by browsing, with the volume's own GUID.

The wizard probably takes the target GUID only from what the browse dialog hands back. When the user types a volume name into the text field, that GUID is probably left empty or stale, and the junction request carries the wrong value. I would rather resolve the typed name to its volume GUID when the wizard finishes than force users back to the browser. Typing is a normal way to fill the field, and the browser path should keep working unchanged. The field also accepts free text, so I still need to check what happens when the name matches no volume, and whether it is matched case-sensitively or in a fully qualified form.

The test should drive the real UI the way a user does. I need a small helper that sets text into whichever text field on the current wizard page is showing and enabled, because each page carries hidden fields too. The test first deletes VOL1:/projects/LINK12T in case it is left over. It then opens projects on SRV1_VOL1, types SRV1_SCRATCH.ACME, goes Next, types LINK12T and presses Finish. It expects the OK message to name the volume and the wizard to close. Finally it asserts that the stored junction's guid attribute equals 708192a3-b4c5-11de-80-00-0c29a1b2c3e7.